The string-reversal methods in ArrayAlgorithms (reverseString, reverseString2, reverseString3) each build the reversed string a second time and throw that copy away. This wastes work and confuses readers. They should reverse once and return that result, with behaviour unchanged.

Each of these methods assigns new StringBuilder(input).reverse().toString() to reversed. It then runs the same expression again as a bare statement and returns reversed. The second call has no effect on the result. In one method a comment even admits that the value is discarded. The only real runtime costs are two extra allocations, a StringBuilder and a String, and extra passes over the string. The bigger cost is that the next reader stops to wonder whether the duplicate matters. I'll delete the stray statement, and the explanatory comment with it. I'll keep the StringBuilder approach, since its reverse() keeps surrogate pairs in order, as the existing comment notes.

The observable behaviour stays the same. Null input still throws NullPointerException from the first constructor. Supplementary characters still survive. The same duplicate pattern shows up in several sibling utility classes, so I'll clean those up the same way. Tests should cover empty strings, single characters, ordinary text, and a string with a surrogate pair, checking that the pair comes back intact.